Creating or editing a manifest goes wrong in a few ways. First, once someone keeps typing in the docket search box, the drop-down narrows its suggestions, but tapping one can add a different docket from the one the user tapped. Second, the form can be submitted without any dockets added, as long as there is text in the search box, and it can be refused even when dockets have been added, because the box is empty. Third, when the server rejects the save, the loading popup can stay up with no message. Each of these should behave as the user expects.

Right now the item-click listener on docate_number_at reads searchResult.get(position). The reasoning in the comments is that setAdapater hands the same list to the adapter and to searchResult, so a position means the same thing in both. That only holds until the AutoCompleteTextView filters. A position in the drop-down indexes the adapter's filtered list, while searchResult keeps the full list. If the user types a few more characters before the next search reply comes back, the drop-down shows a smaller set. Tapping row 0 then picks whatever happens to be first in the full list. The fix is to read the item straight from docate_number_at.getAdapter().getItem(position), since that is the list the user actually sees. I could try to keep searchResult in step by re-filtering it myself, but that copies the adapter's filter logic and still races with replies that arrive late. Asking the adapter avoids both problems. The comments on the listener and on setAdapater have to stop claiming that positions map onto searchResult.

In submitClick the fourth check looks at docate_number_at.getText(). That is only the search text, not what gets submitted. The question that matters is whether any dockets have been added, so the check should be docketLists.isEmpty(). The Toast text stays the same. The comment above these checks, which says the check reads the search box, needs to be updated too.

The two save callbacks, one for edit and one for create, only handle a successful body and response.code() == 500. Any other HTTP error, and any 2xx whose body reports failure, leaves loadingPopup on screen with no feedback. I'll add an else branch inside the success branch that dismisses the popup and shows the body's message. I'll also widen the outer 500 case to cover every non-success response, showing response.message(). The LHC create screen has the same click and callback shape, so it gets the same treatment. StatusChangeFragment's static id is a separate problem; since it changes together with this, I should check that it stays consistent.

A test needs to reproduce the race. It types a prefix, waits until the adapter has more than one suggestion, then holds the backend and appends more characters so the drop-down filters down to a single row. It then taps position 0 and checks that the docket added is the one that row showed. It should also check that submitting with no dockets added gives "Please enter docate no" even when the search box has text, and that a refused save dismisses the popup and shows a toast.